In SubActivity, onActivityResult decides whether a returned result is a camera, gallery or PDF pick by comparing the request code against hard-coded numbers 10 and 100 for the camera flows. Those numbers are only meaningful if they happen to match the codes the capture code actually uses. Results can be dropped silently if either side changes. The check should follow the request codes the camera helpers define, so captured photos reliably reach the forms.

Right now onActivityResult in SubActivity accepts a result if requestCode is 10, 100, DocsFragment.PICK_PDF_REQUEST or ImageFragment.GALLERY_REQUEST. Any other code skips this branch. Inside the branch it returns early when resultCode isn't RESULT_OK. The PDF and gallery paths already go through named constants owned by the classes that start those intents. The two camera paths use bare literals. I believe those match the camera-capture request code in ImageUtil (CAMERA_CAPTURE) and the one in the Image helper (FRAGMENT_START_CAMERA_APP). I still need to check their values and which one corresponds to 10 and which to 100. If someone edits a constant, the literal here goes stale and the photo result never gets handled.

The fix is to swap the literals for ImageUtil.CAMERA_CAPTURE and Image.FRAGMENT_START_CAMERA_APP and add the two imports. I'm not adding new constants in this activity, because that would just create another copy to keep in sync. The rest of the handling stays as it is. I should check that both constants are public and static, and that their values don't collide with PICK_PDF_REQUEST or GALLERY_REQUEST, since later dispatch may branch on requestCode. A test should start each camera flow and confirm the result reaches the branch, and that a cancelled capture still exits early.